When the app needs its token, getAppToken in BaseActivity goes ahead immediately with any stored token, however old it is. The fast path should apply only to a token that exists and was fetched within the last 600 seconds. Anything older or missing should wait for a fresh token from the server.

getAppToken reads the refresh time from CacheUtils.getAppTokenRefreshTime(). That value is the moment the token was fetched, stored in milliseconds, and the method turns it into seconds. It then checks app_fetchAt - currenttime <= 600. A fetch time is always in the past, so that difference is negative and the check passes for every nonzero value. The result is that a token fetched days ago still runs the block at once, and only a stored 0 goes to the branch that waits for the server. The subtraction is simply the wrong way round. I am changing it to currenttime - app_fetchAt <= 600.

The refresh time alone does not prove a token is held, so I am also requiring that CacheUtils.getAppToken() is not empty. That call probably returns "" rather than null when nothing is stored. I am also rewriting the comments so they describe the new rule.

In the fast branch, the block runs and a new token is still requested with both callbacks empty. That part stays unchanged.

Tests should cover four cases:
- A token fetched 500 seconds ago runs the block immediately.
- A token fetched 700 seconds ago takes the else branch.
- An empty token takes the else branch even when its time is recent.
- A stored 0 takes the else branch.